The view-model factory still builds its dependencies through the old `di.ServiceLocator`, using accessor calls and passing a Gson instance into `CountriesUseCase`. The service locator has moved and changed shape, so this factory needs to follow it and keep building the countries screen's view model.

Right now `ServiceViewModelFactory.create` imports the locator from `di` and calls `commonRepository()`, `gson()` and `settingsRepository()` as functions. It hands all three to `CountriesUseCase`, and it also passes the common repository straight to `CountriesViewModel`. The locator now lives in the `services` package and exposes these dependencies as properties. That probably follows the same move away from accessor-style singletons seen in the logger code, where `LogManager.instance` is being dropped. `CountriesUseCase` now takes only the common repository and the settings repository, so the Gson argument has to go.

The smallest fix is to change the import and switch the calls to property reads. I am keeping the factory's structure and its unchecked cast to `T` as they are. I will leave `GetSettingsUseCase(serviceLocator)` unchanged, but I still need to check that it accepts the relocated type. I also need to check that no other caller still constructs `CountriesUseCase` with three arguments. A test should confirm that `create` returns a `CountriesViewModel` built from the locator's repositories.